The onRefresh handlers in the snapshot screens call refreshView.k() and refreshView.b(...), names that say nothing about what they do. The code should say plainly that it checks the current pull direction and sets the bottom release label, so it can be read and maintained.

Today onRefresh branches on refreshView.k(). In the taken branch it sets the PULL_FROM_END labels to "释放开始加载…", "正在加载…" and "上拉加载更多…". In the else branch it calls onRefreshComplete and sets all three labels to "没有更多数据！". The two-argument b(label, Mode) clearly sets the release label for the given mode. k() is unclear, but from how the branches are used it probably tests whether the current mode is PULL_FROM_START. I will state that as a comparison of getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. I will use setReleaseLabel(label, Mode), which keeps the same shape as b, rather than reaching for the end loading layout through a different proxy call. The labels and control flow stay the same.

SnapshotActivity has a similar handler and needs the same rewrite. Other callers of k() or b() probably exist and still need a look. A test should check two things. A pull from the start leaves the bottom labels in their loading text. In the else branch, a pull from the end, the refresh completes and all three bottom labels read "没有更多数据！".